The generated ObjectBox cursor classes for our entities reach into the base Cursor and the CursorFactory interface through short, unclear names: `a(...)` for creating a cursor, `b` for the native handle, `d` for the box store, and `z(...)` for relation target cursors. They need to line up with the library's real member names so they compile against it and behave the same.

Today each CursorFactory, such as the one in BasketTypeInDBCursor, overrides a method named `a(Transaction, long, BoxStore)` and returns a new cursor. The put path passes `this.b` as the native handle into `collect313311` or `collect400000`. In other cursors, `d` is stored into `__boxStore` and `z(...)` fetches the relation target cursor. Those names are unclear and do not read as library API. My plan is to use the library's actual names: `createCursor` for the factory override, and `cursor` for the handle field. In the other cursors, `boxStoreForEntities` and `getRelationTargetCursor` cover the remaining two. This is a rename only. The flag values, the order of the collect calls, argument positions and the innerId write-back all stay the same.

I prefer keeping `@Override` on the factory method to adding an alias or a wrapper. If any name is wrong, compilation fails right away instead of silently leaving an unused method. Every generated cursor has to change together, including the ones not in front of me now, so I still need to search for leftover `a(`, `.b`, `d` and `z(` uses. A test should put and then read back a BasketTypeInDB. It should check that a new entity gets a nonzero innerId and that basketUnitPrice round-trips, both when set and when null.